In the video editing screen, every place that scrolls the timeline rows casts each element from the timeline adapter's scroll-view collection to ObservableHorizontalScrollView before calling smoothScrollTo. This happens when resetting the timeline to the start, when seeking to a given time, and during a drag. The casts are noise, and they hide what type the adapter actually exposes. If that collection's element type changes, they can fail at runtime. The call sites should rely on the adapter's own element type so the compiler checks them.

There are three loops over timelineAdapter.getScrollViews(). One resets every row to 0. One scrolls row i2 to time2Scroll minus items.get(i2).width and then calls syncScrollOffset(time2Scroll). The third scrolls row i5 to oldX minus that row's width and then syncs to x. Each loop casts the element to ObservableHorizontalScrollView. That suggests getScrollViews() currently returns a raw or loosely typed list, so the casts are the only thing that makes smoothScrollTo reachable. If the adapter's list type changes, a cast like that can still compile and then throw ClassCastException at runtime, rather than showing up as a build error.

My fix is to give the adapter's getter a concrete element type and drop the casts at all three call sites. The elements then resolve smoothScrollTo directly. I could keep the casts and only tighten the adapter, but that leaves redundant casts that would still hide a later mismatch. Since the adapter lives in another file, I have to check that its field and getter are declared with the element type these loops need. I also have to check whether other callers of getScrollViews() elsewhere rely on the old type. If the declared element type is a plain HorizontalScrollView or another View type that has smoothScrollTo, the call still works unchanged.

The scroll arguments, the index pairing with items, and the syncScrollOffset calls stay exactly as they are, so behaviour should not change. A test can build a TimelineAdapter with a few rows, trigger a seek, and assert that each scroll view's target equals the seek position minus that row's width. It should also check that resetting scrolls every row to 0.